The row view classes name their per-instance OnViewChangedNotifier field `policyScope`, which hides what it is and confuses anyone reading the init and onFinishInflate logic. Rename it consistently across all the RecyclerView item classes so the name states its role, with behaviour unchanged.

Each of these item views, RecyclerViewSimpleItem_ among them, holds a private final OnViewChangedNotifier created per instance. In init() it is handed to OnViewChangedNotifier.replaceNotifier, and the previous notifier is kept in a local named `scope`. The view then registers itself as a listener. In onFinishInflate, on first inflation only, the field's notifyViewChanged(this) is called after the layout is inflated. The field is called `policyScope`. That name says nothing about notifiers or view changes. It reads as though it had to do with some access policy, which makes the replace-and-restore pattern harder to follow.

I'm renaming the field to onViewChangedNotifier, matching its type. The change is purely a rename. I'll leave the local `scope` and the existing comments alone so nothing else moves. Every sibling item class uses the same field and the same two call sites, so each needs the same edit. I'll search the project for any remaining `policyScope` references. There are no behavioural edge cases. A compile plus the existing inflation tests, if any, should confirm nothing broke.